Several shop and withdrawal calls only accept non-null strings for values the app often does not have: shop IDs, settle unit IDs, tunnel codes, withdraw kind, passwords, group IDs, order date and key filters, and marketing filter fields. Screens that hold these as nullable values cannot pass them straight through. They must force-unwrap, which crashes when the value is missing, or invent a placeholder such as an empty string, which the backend may read differently from "not given". Callers should be able to pass null for these optional values and have it reach the request as null.

Right now ShopApiImpl's overrides take plain String for parameters like shopID in queryBalance, queryWithdrawTips and queryWithdrawNotice, settleUnitID in queryCardInfoList, fsmTunnelCode in queryPayTerminals, and withdrawKind in queryWithdrawFee. Each method forwards its arguments unchanged to an OrderRepository method and applies a transform: applyBaseTransform, applyImproveTransform, applyHxbTransform or applyPairTransform. The repository methods wrap the values in request objects like BalanceReq, AccountCommonNewReq, TradeDetailReq, QueryOrderReq and QueryMarketingListReq. No layer validates or defaults anything. The non-null types are the only thing stopping a missing value from reaching the request.

The trouble is upstream. WithdrawPresenter's queryWithdrawNotice, queryWithdrawTips and querySettleBankList take a shopID that should be allowed to be null, and withdrawMoney's accountPwd and memo are in the same position. With the current signatures those presenters, and whatever sits above them, must either use !! or coerce to "". The first fails at runtime when the value is absent. The second sends an empty string the server may reject or treat as a real filter. The request classes already seem built to carry optional fields, so the strict typing is in the wrong place.

The fix is to widen these specific parameters to String? through the whole chain. That covers the ShopApi interface declarations, the ShopApiImpl overrides, the OrderRepository methods (getQueryBalance, getWithdrawNotice, getWithdrawTips, querySettleBankList, queryTradeDetail, queryOrder, queryMarketingList and probably withDrawFee and withdrawMoneyWithPassword), and the presenter entry points. I am choosing this over normalising null to "" in the impl. The impl is deliberately a thin pass-through, and adding defaults there would hide the decision from both callers and server. I only widen the parameters that can really be absent. In queryOrder that is invoiceDateFrom, invoiceDateTo and key, with invoice and the paging values staying non-null. In queryMarketingList it is fsmEndDate through fsmShopSiteType, with accountID, currentPage, fsmBeginDate, key and pageSize unchanged. In withdrawMoneyWithPassword it is password and groupID, while accountType is already Int?.

The interface and impl use different parameter names for the same positions. For example, interface queryBalance has (groupId, shopId) while the impl has (amount, shopID), and queryMarketingList's names don't line up either. Kotlin matches overrides by position, so I have to change the nullability at the same index in both places. Going by name would be wrong. Widening an impl parameter alone would fail to override, so the interface and impl have to move together. The repository parameters also have to accept null, otherwise the forwarding calls stop compiling.

For edge cases, each request data class constructor has to accept null in the matching field. That includes BalanceReq's settleUnitID, AccountCommonNewReq's single field, TradeDetailReq's third field, and the relevant QueryOrderReq and QueryMarketingListReq fields. Those classes still need a look, and so do the repository withDrawFee and withdrawMoneyWithPassword signatures. I also need to check how the JSON converter writes a null field, whether it omits it or emits null, because that decides what the server actually receives. Other implementers or fakes of ShopApi, if any, must update their signatures too.

A test should check that each widened method accepts null, that the resulting request object carries null in that exact field, and that non-null values still pass through unchanged. It should also pin down that the parameters left non-null stay that way. That stops a later change from quietly loosening required fields such as invoice, the paging values or amount.